Several places in the app pass bare literals where Android defines named constants. Examples are an API-level check written as `SDK_INT < 9`, `getSharedPreferences("FILESIZES", 0)` for the preferences mode, and similar raw numbers for styleable indices, snackbar durations and layout rules. These read as magic numbers and hide intent. They should use the platform's named constants, and behaviour should stay exactly the same.

In LickNotesActivity, onCreate locks the orientation to landscape when `Build.VERSION.SDK_INT<9`. The file-size check reads the "FILESIZES" preferences with mode 0. Both literals match platform constants: 9 is `Build.VERSION_CODES.GINGERBREAD`, and 0 is `Context.MODE_PRIVATE`. Spelling them out makes the intent plain and keeps lint quiet. The same pattern shows up elsewhere: PerformanceActivity, SplashActivity, MainMenuActivity and VideoPlayActivity repeat the SDK check, and PerformanceActivity and MyAsyncTask repeat the preferences mode. I'm converting all of them together so they stay consistent, adding the `Context` import where a file lacks it. This file probably already imports it, but I still need to check.

Because each replacement constant has the same value as the literal it replaces, nothing at runtime should change. The comparison stays strict less-than, and the rule that a stored size of 0 accepts any existing file stays as it is. I should not add a separate helper for the version check, because that would only add indirection. A test, if one is written, should pin down that files sharing the "FILESIZES" store still read the same recorded sizes and that the -1/1/-2 return codes are unchanged.